The wallpaper preview screen no longer lines up with the shared page base class or the image-loading helper. It still overrides the old status-bar and back-navigation hooks and uses the old image-view parameter name. It needs to build again against the current APIs and keep its behaviour: no status-bar styling, a back tracking event, and placeholder preview loading.

The base activity now runs initImmersionBar after the layout is set, not initStatusBar. Back handling now goes through handleBackPressed, which onBackPressedSupport calls and which closes the page by default. The preview activity still overrides initStatusBar with an empty body and onBack for its back tracking, so those overrides no longer match any hook. The empty override has to become initImmersionBar, so that this screen keeps skipping the default status-bar colouring. onBack becomes handleBackPressed, calling super first so the page still closes, then firing the VideoEffectTracker click.

GlideImageLoader.loadPlaceholderImage now takes the target as view rather than imageView, and the named argument has to follow. Other screens such as VipCenterActivity are moving to the same names. Any remaining caller of the old hooks probably still needs a check. A test should confirm that pressing back both finishes the page and records the tracking click once.